The font picker adapter in the text package can only be built by Photo_Editor_Activity, and only with a FontSelectListener. Magazine_Editor_Activity has its own list of typefaces and handles font picks through a FontSelectionCallback, so it cannot reuse the adapter. The adapter and its view holder also rely on short names for the adapter, view-holder and non-null types and for their methods (dz, fa, x, a, b), and it is unclear what those names refer to. Any editor screen should be able to show the same font rows and get font picks, through the standard RecyclerView adapter methods.

FontAdapter extends dz, and FontViewHolder extends fa. Its count comes from a(), and it creates holders in b(), which hands off to a public createViewHolder. It binds in a(fa, int), which casts to FontViewHolder and calls bindFont. The click listener goes on holder.a. The constructor takes a Photo_Editor_Activity and a FontSelectListener. Nothing in FontAdapter uses anything specific to that activity, so the activity is really only a context. Magazine_Editor_Activity imports FontSelectionCallback and wants to build the adapter with itself as both the context and the listener. With the current types it cannot.

I am moving the class onto RecyclerView.Adapter and FontViewHolder onto RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, the annotations use NonNull, and the click listener goes on itemView. The holder factory also has to be renamed. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), so a method with that signature in the subclass would clash. I am calling it createFontViewHolder and keeping onCreateViewHolder as a thin delegate. I could parameterise the adapter as RecyclerView.Adapter<FontViewHolder> and drop the cast. I am keeping the raw type and the cast for now, because that keeps bindFont's signature and the existing delegation unchanged. For the constructor, a plain Context is more general than adding a second constructor per activity. The listener field becomes FontSelectionCallback from the listener package.

Several things around the adapter need a look. FontClickListener reads adapter.listener, so it probably needs to call the callback's method under its new type. Photo_Editor_Activity still constructs FontAdapter, and it probably needs to implement FontSelectionCallback or pass something that does. The imports of FontSelectionCallback that point at the callback package have to be moved to listener, and Magazine_Editor_Activity creates its adapter after filling fontTypefaces. The behaviour stays as it is now: the list is kept by reference, selectedPosition starts at 0 so the first row shows as selected, and a bad entry is only logged.

A test should check a few things. getItemCount should follow later changes to the list passed in. onCreateViewHolder should return a FontViewHolder inflated from item_font1. After binding, only the selected position's container is selected, and a tap on itemView reaches the FontSelectionCallback with that row's position. The adapter should also be buildable from a plain Context, not just an activity.